The measure policies refer to Compose through opaque names like androidx.compose.ui.layout.n and a static helper A1, so it's hard to tell what they do. They should read in terms of MeasureScope and its layout call, with no change in measuring behaviour.

FixedSizeMeasurePolicy.measure takes a scope typed as androidx.compose.ui.layout.n. It reads the width and height from the packed constraints through ConstraintsUtil. It then calls the static n.A1(scope, maxWidth, maxHeight, layoutBlock) with a ContentSizeTransformLambda. The meaning of A1 is unclear from its name. In context it probably wraps MeasureScope.layout and passes an empty alignment-line map, so I'll type the parameter as MeasureScope and call scope.layout(maxWidth, maxHeight, emptyMap(), layoutBlock) directly. The map has to be passed explicitly because the call goes through the plain JVM signature with no Kotlin default.

The same pattern appears in VisibilityLayoutPolicy, ConstrainedMeasurePolicy, BarChartMeasurePolicy, DirectionalSizeNode and ContentPainterNode. Some of those files also use r for Placeable and d.c for Modifier.Node, so I'll change them together to keep the interfaces consistent. Other files probably use these names as well and still need a look. The size arguments and the placement lambda stay exactly as they are. A test should confirm the result is still sized to the constraints' width and height and that the placement block still runs.